When a conversation drops out of the user's conversation list, for example because it was blocked or deleted, the Firebase listener on that conversation stays attached. New messages in that conversation still reach the app and can put it back into the overview, even though the user is no longer a member. The old code carries a todo for exactly this. Once a conversation is no longer listed, the app should stop listening to it, and later messages there must not show up in the overview.

Right now `updateConversationObserving` calls `observeConversation` for each listed id that is missing from `conversationsOverviewFlowMap`. It then prunes the map entries for ids that are no longer listed, and when the list is null it clears the whole map. `observeConversation` attaches a `ValueEventListener` to `conversations/$id` ordered by `created` and keeps no reference to it. So a conversation that leaves the list keeps its listener. When its `onDataChange` fires on a new message, it probably writes the entry back into the overview map. That brings a blocked conversation back into the overview.

The fix is to keep the query and its listener per conversation id, so I can call `removeEventListener` on the same `Query` I attached to. I'll use a map from id to a pair of query and listener. `addValueEventListener` returns the listener, so I can store it in one expression. Removal then comes down to taking the entry out of the map and detaching it.

I'm also changing what decides whether to start observing. It is now presence in the listener map, not in the overview map. The overview map only gets an entry once data arrives and is pruned separately, so using it as the "already listening" check could attach duplicate listeners when the two fall out of step. After starting listeners for new ids, I stop every id in the listener map that is no longer in the list. In the null case I stop all of them before clearing the overview map. I copy the keys with `toList()` before iterating because stopping removes entries from the map. `observeConversation` suspends on the logged-in user detail before it registers anything. Whether two overlapping updates can race there still needs a look.

The test needs to cover blocking a conversation, with the overview empty and the blocked list containing the id. Then the other member writes a new message, and after letting things settle the overview's RecyclerView must still show zero items. Matching again afterwards should still bring up a fresh conversation normally.